The trend chart has several drawing and state bugs. Without session times it draws against an empty axis. It crashes when the quote init data is not loaded yet. Lead-mode price limits lose their fractions. The gradient fill ends at the wrong baseline. The time tag at the cursor is placed using the wrong image width. The cursor's price and touch area come from a stale position. A D-pad press appears to move the cursor twice. Each of these shows wrong or shifted data, so the chart should draw correctly and not crash in all these cases.

The session setup only falls back to the default 9:30–11:30 and 13:00–15:00 sessions when totalMinutes is zero. The old comment admits a gap: if no sessions come back but totalMinutes is already nonzero, sessionTimes stays empty. The time axis then has no sessions to map against. I will widen the condition to totalMinutes == 0 or sessionTimes.isEmpty(), so both cases get the same defaults and the 242 - 1 minute span. The next line calls QuoteSimpleInitPacket.getInstance().getTimeZone(codeInfo) without checking the instance, so it fails if the init packet is not loaded. When the instance is null I will use -1. That is the value the code already treats as "no timezone", so timeZoneEnabled simply stays off.

In lead mode, maxLead is cast to long, and the comment itself notes that lead 250 on close 10 yields 10 instead of 10.25. That squashes the upper and lower limits onto whole numbers and clips the curve. Keeping it as a double fixes it. I still need to check that uppperLimit and lowerLimit are floating types, so the assignment does not truncate somewhere else.

The gradient fill under the realtime line closes its path at chartHeight + topGap + 1. Every other part of the drawing code works from y. When y is not topGap + 1, the fill drifts off the chart bottom. Closing at y + chartHeight ties it to the same origin. In the focus time label, the bounds test and the centring use timeBitmap's width, but the image actually drawn is scaleBitmap. If the two differ, the tag is misaligned or overflows the right edge. Every width there should come from scaleBitmap.

The focus block has an ordering bug. It reads packet.getCurrentPrice() before packet.setIndex(focusPosition2 - 1). It also computes focusLeft before focusX is updated, and that expression is focusX - focusX - width/2, which is always -width/2. So the cursor price belongs to whatever index the packet held before, and the touch rectangle sits at the left edge. I will set the index and compute focusX first, then read the price and build the focus rectangle from the correct focusX, using focusX - width/2. I am fixing the order rather than recomputing later because focusY and the hit area both depend on these values.

onKeyUp calls moveFocusPrev and moveFocusNext for the left and right D-pad keys. The key-down handling probably also moves the cursor, which would make each press step twice. I need to confirm that before removing the calls from key up. The cases still return true so the event stays consumed. In updateAutoData, the doc promises that pointCount is refreshed from the packet in use. Reading it through getActivePacket() in the trend branch keeps that tied to the current mode, even though in that branch it is probably trendPacket anyway.

Tests should cover several cases. An empty session list with nonzero minutes should produce the two default sessions. A missing init instance should leave the timezone disabled. A lead of 250 on close 10 should give an upper limit of 10.25. With the cursor at index n, the price should be read at n - 1 and focusLeft should equal focusX minus half the bitmap width. One D-pad press should move the cursor by exactly one point.